In the profile screen's setup code, the local variable holding the binding has the same name as the method that returns it (requireBinding). It reads like a call rather than a value and is confusing when tracing how the toolbar, vehicle card, logout, help and call-support listeners get wired. Rename it to a descriptive name. Behaviour must stay exactly the same.

In the screen's setup, the binding from DataBindingUtil is stored in this.binding, and then requireBinding(this) is put into a final local also called requireBinding. That local is then used to attach ProfileClickListener instances with indices 0 through 4 to the toolbar navigation, defaultVehicleCard, logoutButton, helpSection and callSupportButton. Because the local and the method share a name, a reader has to stop and work out which one each reference means. I'll rename the local to profileBinding, which says what it holds. I won't inline requireBinding(this) at each listener site, because that would call it five times instead of once and make the lines noisier.

This is only a rename inside one method. The indices, listener types, target views and their order all stay the same. The comment saying indices outside 0 to 4 throw in ProfileClickListener.onClick still holds, so I keep it. I'll check later in the method for any other use of the old local name before renaming it, so nothing still points at it. No new test is needed. Existing checks that each of the five views triggers its matching branch should still pass.